Every Platform implementer has to write its own getNetworkCheck, getAccountAdapter and getWebHookHandler, even though the interface already ships static defaults for them. These three should be optional, so that hosts only override what they actually customise and less boilerplate needs keeping in sync.

Platform is a Java interface. getNetworkCheck, getAccountAdapter and getWebHookHandler are abstract today, so each implementation must either provide them or forward to the static helpers in the nested DefaultImpls class, whose doc says the platform argument is ignored. I plan to turn the three methods into Java default methods that return the matching DefaultImpls call. I prefer this to an abstract base class because implementers stay free to extend other classes. Keeping DefaultImpls as the single source of the fallback value also means that implementers which already forward to it explicitly still compile and behave the same.

Classes that override a method keep their own result. The same pattern is being applied to other interfaces such as ILimitMonitor, IVehicle and the player and audio-focus services. The Kotlin platforms, DefaultPlatform and DefaultLLMPlatform, move to private fields exposed through overridden get functions in place of override vals. The build probably needs to support Java 8 default methods, which I still need to confirm. A test should check that a minimal implementer that leaves these methods out gets the DefaultImpls value. It should also check that DefaultPlatform's getWebHookHandler returns the same instance on every call.